The database backup code leaks file handles. If copying the database file to the backup location throws partway through, the source and destination channels are never closed. Make sure both are always released, on success or failure, so repeated failed backups don't pile up open files.

In DatabaseUtils, when currentDB exists, the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It then calls dst.transferFrom(src, 0, src.size()) and closes both afterwards. The close calls sit after the transfer, so an exception from transferFrom or size() skips them. The same happens if opening the destination stream fails after the source is open. The outer catch of Exception swallows the error, so the handles simply leak. I'll use try-with-resources over both channels. That closes them in reverse order on every path and avoids a hand-written finally with null checks.

I'm keeping the single transferFrom call and leaving its unchecked return value as it is. That is outside this fix, and I'll keep the existing comment. A test should force the backup to throw, for example with an unwritable destination, and confirm the source channel ends up closed. It should also check that a normal backup still produces an identical copy.